The history order screen no longer builds against the updated base framework, which renamed its page lifecycle hooks and navigator calls. The screen needs to follow the new API so the project compiles and both history tabs, normal and fixed-point, still appear.

Right now HistoryOrderActivity overrides initContent and asks getNavi().buildFragment for the two history fragments, normal and fix-order. It adds them to a CommonFragmentAdatper in that order, so index 0 is the normal tab and index 1 is the fix tab. The base framework under BaseAnalyticsActivity now uses initAdapter for this setup hook and getFragment on the navigator. That means the override no longer matches the base signature and the buildFragment calls are stale. The same kind of migration is happening in the sibling screens, for example HistoryNormalOrderFragment also moving to initAdapter.

The fix is a straight rename. I keep the route strings, the titles and the order of the addFragment calls exactly as they are, so the tab indices don't move. I'm not redesigning how the tabs are built. Once it is done I should build the app, then open the screen and check that there are two tabs, that they are titled str_normal_order and str_fix_order in that order, and that each one loads its fragment from its route.